The video controller presenter factory is typed against unclearly named interfaces (a provider-like `a_2`, a factory-like `e`, and a null-check helper `h_2.e`). Nobody can tell from the code that these are ordinary dependency providers and a standard injection factory. The sibling factories for player controls, cast control and telemetry have the same problem. I want this factory written against the standard injection provider interface and Dagger's factory contract and null-check helper. Its behaviour must not change: one provider per dependency, nothing resolved at construction, and a fresh presenter on every `get()`.

Today `PlayerFactory` implements `e<MobileVideoControllerPresenter>`. It stores the module plus one `a_2<...>` field per argument of `createPlayer`. The constructor and the static `create` take those same `a_2` types in `createPlayer`'s parameter order. The static `providePlayer` passes `createPlayer`'s result through `h_2.e`. The constructor comment says providers are only stored and never called during construction, and the class comment says that no presenter is cached, so each `get()` builds a new one. The names `a_2`, `e` and `h_2` are unclear. From how they are used, they are probably a provider, a factory contract, and a non-null check on the provided value.

The need is readability and consistency with the rest of the injection layer. `PlayerControlsFactory`, `CastControllerFactory` and `TelemetryFactory` are moving from `N9.e` and `Ia.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This factory should use the same vocabulary. I'll import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` in place of the three unclear imports. Then I swap every `a_2` in fields, the constructor and `create` for `Provider`, have the class implement `Factory<MobileVideoControllerPresenter>`, and replace `h_2.e(...)` with `Preconditions.checkNotNullFromProvides(...)`. The siblings use fully qualified names inline. Here I use imports, because this file already has an import block and the signatures are long enough that qualified names would hurt readability. Either form compiles to the same thing.

The subtle spot is the bottom sheet. `$bottomSheetProvider` is a provider of a provider. Its `get()` yields a wrapper, and `providePlayer` hands that wrapper to the presenter unresolved. So the inner type must become `Provider<BottomSheet>` too, both in the field and in `providePlayer`'s parameter. That means `AppModule.createPlayer` has to accept `Provider<BottomSheet>` rather than the old wrapper type. That signature needs a look and probably changes alongside this file. The naming quirks stay as they are: `channelsProvider` supplies `ResourceStrings` and `zapiProvider` supplies `ProgramInfoHolder`. The field comments already document them, and renaming is outside this task. Parameter order also stays untouched, since `create`, the constructor and `providePlayer` all mirror `createPlayer`.

On the null check: I'm assuming `h_2.e` throws on a null module result. `checkNotNullFromProvides` does that, with Dagger's standard message. If `h_2.e` turns out to do something else, such as returning a default, that would be a behaviour change, so I'll confirm it before relying on the swap.

Beyond this file, whatever builds these factories must now pass `javax.inject.Provider` instances. That is probably the generated component or wiring code, and it needs checking. Any remaining references to `Ia.a_2`, `N9.e` or `N9.h_2` elsewhere in the player wiring also need checking. The three sibling factories are being converted the same way, so mixed types across the graph should not linger.

A test should pin down several things. Constructing `PlayerFactory` calls `get()` on none of the providers. Two `get()` calls invoke `createPlayer` twice and return distinct presenters. The bottom sheet argument reaching `createPlayer` is the inner provider itself, not a resolved `BottomSheet`. A null from `createPlayer` causes `providePlayer` to throw instead of returning null. Each provider's value lands in the matching `createPlayer` parameter. That last check catches order mistakes, since several parameters share a type shape and a swap would otherwise compile silently.